The leftovers test checks free-text items only at their default quantity of one. Nothing shows that the swipe-out stepper on a shopping-list row changes the quantity by exactly one and saves it to the server. Nothing shows that the free-text edit dialog's stepper then opens at that saved quantity and steps by one from there. A wrong step size, or a dialog that ignores a quantity changed from the row, could ship unnoticed. The test should cover both steppers, with the quantity carried from one to the other.

Today the test in ListLeftoversTest adds "Gala apple" as free text, opens its details dialog and asserts only that the stepper's tv_quantity reads "1". That value is also the default, so the check cannot tell a dialog that reads the item's quantity from one that just starts at one. It also says nothing about the step size. The row stepper behind the swipe is not exercised at all.

Before opening the dialog, I want to raise the quantity from the row. I look up the row through the companion's row helper and find its SwipeLayout by sl_shopping_list_item. I open it from the left edge without animation, click tv_increment inside qb_shopping_list_item, and close it again. Driving the layout's own open and close is more direct than faking a drag gesture. Then I wait, up to 10_000 ms with AppHost.runUntil, until the single server item has quantity 2. That confirms the step is one and that the change reached the server, not just the label.

The dialog's stepper should then read "2", which proves it takes the item's real quantity. One more tv_increment click should make it "3", so this stepper also steps by one. The rest of the flow, category selection and related items, stays as it is. I need imports for row and SwipeLayout. The wait on the server matters: if I opened the dialog too early, it could still show the old quantity and the test would fail for no real reason.